The edit screens (AlteraCliente, AlteraConta, AlteraProduto and the others) and the list screens that open them pass bare integers to each other. Caller codes such as 10, 11, 12, 13 and 14, the -1 that means "new record", and the 60 passed when looking for free ids are all written as raw numbers. Each screen repeats them, and the callers have to use exactly the same values. Nothing ties a number to its meaning or keeps the two sides in step. I want each of these values defined once under a clear name and used everywhere, with no change in behaviour.

AlteraCliente starts with origem set to 14. It reads id_conta, nome and origem from the extras and sets incluir when id_conta is -1. After focus setup it turns origem 0 or 1 into 11. When it looks for a free id it calls quantRegistrosIncluir(60). It disables delete when incluir is set or origem is 11. After a save it sets Contas.renovardados when origem is 11 and CadastroClientes.renovardados when origem is 14. AlteraConta, AlteraProduto and the list screens follow the same pattern with their own numbers. That is the underlying problem. CadastroClientes sends 14 and AlteraCliente checks for 14, and only the number itself links the two. A typo on either side breaks the refresh without any error.

I'll put the values in the shared Const class under names that describe the caller rather than the number: ORIGEM_CADASTRO_CLIENTES, ORIGEM_CLASSE_CONTAS, ORIGEM_CADASTRO_CONTAS, ORIGEM_CADASTRO_PRODUTOS, ORIGEM_PRODUTOS, INCLUIR_REG and QUANT_REG_ADD_TABELAS. One place for the numbers suits this codebase better than a private constant in each activity, because the codes cross activity boundaries. I'm not using an enum. The values travel through Bundle.putInt and getInt, and plain int constants keep the extras unchanged. ORIGEM_CLASSE_CONTAS is shared on purpose: AlteraCliente and AlteraConta both turn origem 0 and 1 into 11 and both use it to refresh Contas.

I'm leaving the remaining literal 0 and 1 comparisons alone. Their meaning is less clear, and naming them wrongly would be worse than leaving them as numbers. The constants must keep exactly the old values, because any caller I miss will still send raw numbers and has to keep working. The senders change too: CadastroClientes and CadastroProdutos should put the named origem into the bundle and pass INCLUIR_REG for a new record. The other Altera* screens should compare their ids against INCLUIR_REG. Other callers that probably still send 10, 11 or 13 need a look.

This is a pure refactor, so a test should pin down behaviour that stays the same. Opening AlteraCliente with id -1 should put it in insert mode with delete disabled. Opening it with origem 14 should set CadastroClientes.renovardados after a save. With origem 0 or 1, an edit should leave delete disabled and set Contas.renovardados after a successful save. A check that each constant still equals its old number would also catch drift.